The file still imports `R` from the `com.elbevio.jazhanghui.teacher` root package and `QuestionInfo` from the `beans` package. Neither matches where these classes now live, so it fails to compile. It should resolve both the same way the rest of the teacher app already does.

Right now this class imports `com.elbevio.jazhanghui.teacher.R` and `com.elbevio.jazhanghui.teacher.beans.QuestionInfo`. Several sibling files already import `R` from `com.elbevio.jazhanghui.teacher.activity`. They are also being moved to take `QuestionInfo` from a `dto` package, so `QuestionInfo` is probably leaving `beans` altogether. The generated resources class probably lives under the `activity` package because of how the manifest or build is set up. Either way, the old paths will not resolve.

The smallest fix is to repoint these two imports and leave `Lesson` and the other `beans` imports where they are. Nothing but `QuestionInfo` seems to move. Fully qualifying the names at each use site would only add noise. Other things still need a look: the `DaoQuestionInfo`/`OrmDBHelper` cache code and any parsers that construct `QuestionInfo` must use the same class, or the types will clash. A clean build of the whole module is the real check, and ideally one pass that loads cached questions to confirm the ORM mapping still finds the class.